The singles tab binding of the bet slip UI refers to types that do not match what the rest of the app uses. Its nullability annotations, the outcome items state holder and the item diff callback are all typed as project-local or unclear names, not the standard AndroidX and kotlinx types that the view models and RecyclerView code work with. As a result, the binding does not line up with the view model it observes. I want this binding typed against the real library types, so that the bet slip module builds cleanly and the outcome list updates when its items change.

Right now TabSinglesBindingImpl imports NonNull and Nullable from dk.brarono. In onFieldChange it casts the observed object to dk.brarono.StateFlow, and onChangeViewModelOutcomeItems takes that same type. Inside executeBindings, the diff callback is declared as androidx.recyclerview.widget.i.f and the local for the outcome items is dk.brarono.StateFlow. It is unclear what those names are meant to be. The binding registers the items through the data binding StateFlow support, so the object it receives is a kotlinx.coroutines.flow.StateFlow. Any other type in the cast or in the handler signature is wrong. Likewise, the adapter's differ is a DiffUtil.ItemCallback.

My fix is to point every one of these references at the library type: androidx.annotation for the annotations, kotlinx.coroutines.flow.StateFlow for the items, and DiffUtil.ItemCallback for the differ. I could instead add local classes under those dk.brarono names so the code compiles as it is. That would only hide the mismatch with the data binding runtime and with RecyclerView, so I won't do it. The other references stay as they are: SinglesTabViewModel, BetSlipActions and ItemBinding2. The handler's behaviour also stays the same: only BR._all marks the binding dirty, and every other field id returns false. The 0x7 mask also keeps re-reading betKeyProvider and betDiffer whenever outcomeItems changes.

The same change has to go into the combinations, system games and settings config bindings, which carry the same wrong imports and types. The system games binding also uses an unclear TQ5 name for its StateFlow. I still need to check that the view model fields, outcomeItems and betDiffer, are declared with the kotlinx and DiffUtil types, because otherwise the assignments won't compile. A test should confirm the module compiles and that emitting a new list from outcomeItems re-binds the RecyclerView. It should also check that onFieldChange returns true for BR._all and false for any other field id.